The ad configuration class is hard to read and maintain. Its nested settings classes, such as Init.Pangle, Banner, and the Max, Facebook and Pangle settings under Interstitial and Reward, refer to themselves and to each other through the full package path in every getInstance method, holder field and public field. This makes simple edits error-prone, and it would make moving the package painful. The goal is a cleanup with no behaviour change: the same singletons, the same public field names and types, the same lazy initialisation, written so each declaration is short and readable.

Right now every nested settings class in JAdConfig follows the same holder-singleton pattern: a private constructor, a static getInstance that returns SingletonHolder.instance, and a private static SingletonHolder class whose static field builds the instance. The outer class then exposes a public field initialised from that getInstance. The pattern is fine, and the comment under Init.Pangle says class initialisation makes it happen once even across threads. The trouble is that every type mention is written fully qualified, for example com.torlenex.game.ad.almax.api.JAdConfig.Reward.Pangle. That buries the logic and makes copy-paste mistakes easy to miss, such as pointing Reward's field at Interstitial's Pangle.

The fix is to use simple names throughout. Inside Reward, the name Pangle resolves to Reward.Pangle because member types in the enclosing scope shadow other nested classes with the same name. Interstitial.Pangle and Init.Pangle therefore don't clash even though all three share the name. The same applies to SingletonHolder: inside each nested class, the unqualified SingletonHolder binds to that class's own private holder, not to the holder of the outer or sibling class. That is the one point I need to think through carefully, because every class declares a holder with the same name. Member lookup starts in the innermost class, so Max.getInstance referring to SingletonHolder gets Max.SingletonHolder. The Reward-level getInstance, which sits outside Max, gets Reward.SingletonHolder.

I could also pull each nested type into a separate top-level file, or import the nested classes. Both would change more than needed. Separate files would alter the binary names callers may depend on. Imports would reintroduce ambiguity between the three Pangle classes. Plain simple names inside their own scope are the smallest edit that keeps every signature identical. Qualifying only one level, as in Reward.Pangle, is an option, but inside Reward it adds nothing.

Behaviour must stay exactly the same. Field names pangle, max and facebook, their declared types, the return types of getInstance, access modifiers and the lazy holder initialisation all stay as they are. Compiled descriptors come out identical because the types resolve to the same classes. Reflection or serialisation keyed on field names should not notice any difference.

Other files get the same treatment. JAdALMaxAdapter calls JAdConfig.getSdkVersion through the full path and can use the short name, which it probably already imports or shares a package with. That still needs checking, or the build will fail. In JRewardAdMaxManager I'm also inlining a few one-use locals, and in JRewardAdMetaManager I'm renaming a misleading pNotShow variable in the ready branch and replacing the literal 1000 with AdError.NETWORK_ERROR_CODE. That constant's value should be confirmed to equal 1000, since the comment there describes the streak as code-1000 failures. I'm also assigning the retry Runnable straight to rMRetryTask. Each of these should be neutral, but I'll read them again rather than assume.

For tests, compilation is the main guard. Beyond that, a small check should confirm that each getInstance returns the same object on repeated calls. It should also confirm that JAdConfig.Reward.getInstance().pangle is the Reward.Pangle instance and not Interstitial's or Init's. The same applies to max and facebook under Interstitial and Reward, since shadowing mistakes would show up exactly there.